News items without a thumbnail URL can break the news list. When an item's thumbnail is missing entirely, rather than empty or pointing to "default.png", the adapter should show the layout's placeholder image. It should neither fail nor load anything.

While binding a row, MyNewsAdapter calls item.getSthumburl() and checks whether it equals "" (ignoring case) or contains "default.png". If either is true, Glide is skipped and the layout's placeholder stays. That check assumes the string is never null. When the server omits the thumbnail, getSthumburl() probably returns null, and equalsIgnoreCase then throws a NullPointerException. The surrounding try is there for Glide's IllegalArgumentException, and whether an outer handler would catch the NPE still needs a look. I'll add a null test as the first operand of the existing condition so that short-circuit evaluation stops before the string calls. A missing URL then goes through the same placeholder path as an empty one. I prefer this to normalizing the model, because the adapter already owns this decision.

The same pattern sits in the other MyNewsAdapter binding, so I'll guard both the same way and update the comments to say "missing". A test should bind an item with a null thumbnail and confirm there is no crash and Glide is not called. The empty and "default.png" cases should behave as before, and a real URL should still load.